The garden callbacks, including PlantSublistFxCallback, no longer fit the current ResponseCallback contract. They import it and CacheUtils from old packages, and their method names are backwards: the hook that takes an HttpResult is called showLoading, and the no-argument hook is called onFailure. They should compile against the current types, with names that match their meaning.

Right now PlantSublistFxCallback imports ResponseCallback from com.nd.meltelix.network.contact and CacheUtils from com.common.utils. It also overrides showLoading(HttpResult), which is not final and has an empty body, and a final, empty onFailure(). ResponseCallback probably now lives in com.nd.meltelix.contact beside HttpResult and RequestPriority, and CacheUtils in com.common.util. The interface probably declares onFailure(HttpResult) and showLoading(). A failure hook naturally takes the HttpResult, and a loading hook needs no argument, so the current overrides are inverted and no longer match.

I will point both imports at the new packages and swap the two names. Each method keeps its own modifiers: onFailure(HttpResult) stays overridable and showLoading() stays final, both still empty. The sibling callbacks in this package need the same fix. Any concrete subclass that overrode showLoading(HttpResult) must be renamed, which still needs a look. I should also check whether this file calls a CacheUtils parser whose name changed. A test should confirm that a failure dispatched with an HttpResult reaches a subclass's onFailure override.